The filter tabs on the courseware market screen (price, subject, area and the combined filter) are tracked by a bare integer index. Every click handler, the area dialog's dismiss callback and switchFilter hard-code -1, 0, 1, 2 and 3 to mean "no panel" and each tab. Nothing ties those numbers to a tab, so a reader has to work out which number is which, and a typo would silently open the wrong panel or none at all. The tab logic should read by filter type, with no change to how the tabs behave.

Today vm.curIndex holds which filter tab is open, with -1 for none. The subject tab toggles between 1 and -1, price between 0 and -1, and the combined filter between 3 and -1. filterArea calls switchFilter(2), and the dismiss listener of the province picker resets the index to -1 and turns pull-to-refresh back on. switchFilter always empties flFilterContainer first. For any index above -1 it disables the refresh layout and maps 0, 1 and 3 to filterOrderView, subjectFilterView and complicatedView. Index 2 maps to no view, which is why the area tab only marks itself and locks refresh.

Nothing is broken. The problem is that the numbers mean nothing at the call sites. The mapping of price to 0 and subject to 1 is especially easy to get wrong. I want every literal replaced with a named filter-type constant: none, price, subject, area and complicated. Then each click handler, filterArea, the dismiss listener and the when branches in switchFilter all say what they mean. I would rather use named constants than an enum or sealed class. curIndex is an observable integer and is probably read by layout bindings as well, and changing its type would spread well beyond this screen. Constants keep the stored values identical.

The constants have to keep the current values: none at -1, price 0, subject 1, area 2, complicated 3. The guard in switchFilter becomes "index > none", and that only works if none stays below every real tab value. I also need to check where the constants live. Since nothing else is being edited, they probably already exist in this class's companion object or in a shared place, and their values need a look before I rely on them. Any binding expression or other code that compares curIndex against raw numbers should be reviewed so both agree. The existing comment about index 2 can stay as it is, because it still describes the area case.

A test should pin down the behaviour, which should be unchanged. Tapping each tab opens its own panel and locks refresh. Tapping the same tab again clears the container and sets the index back to none. The area tab leaves the container empty while refresh stays disabled until the picker is dismissed. Dismissing the picker restores refresh and resets the index to none.